The AKS collector test only checks that authentication passes through the command-line run, then that a missing az command is reported. Nothing checks that CheckAuthentication rejects a timeout shorter than 30 seconds. That check should be covered, with its exact error message, so a regression cannot slip by.

The current test, missingAzThroughTheStart, runs the collector through StandIns with "checkauth" and expects "authentication=passed". It then runs "collect" with PATH limited to /usr/bin:/bin and expects the missing-az error tail with no Pods Details table. The timeout rule has no test. The EKS collector test covers the same rule through its checkauth output, "The timeout must be a number of seconds, 30 or more.", so the AKS side is probably meant to match. That still needs a look.

I'll extend this test and not add a new one, since it already builds the monitor properties and checks authentication first. I'll take a fresh monitor("aks-demo"), set timeout to "20", and call new AzureAKSMainDataCollector().CheckAuthentication directly. The test should pin the exact "error" property text. Calling it in-process keeps the check quick. The rename says the test now covers both behaviours.